Parking and wash checkouts send no analytics today. The app's dependency graph provides no parking or wash tracker, so the code that builds the checkout screens and the core entry point has nothing to ask for. Each of these should get one app-wide tracker. For parking this matters most: the location chosen at the duration step has to still be there when the user later extends the session. The camera parking guide screen also needs its presenter to come from the graph, so that screen can be shown through the normal screen lookup.

The component currently ends its constructor with the camera parking cache at switching index 821. It has no field or accessor for a parking tracker, a wash tracker, or the guide's Presentable. Several callers need these. CoreEntryPoint and ComponentFactory.createParkingTrackingProvider need the parking tracker. The wash flows, ScreenComponentProvider kinds 19 and 20, need a wash tracker, and ComponentFactory.createWashTrackingProvider reads it through its own accessor. ScreenComponentProvider kind 22 wants the guide presenter. I have not confirmed these caller details in their files, so they need a look. Without these providers the callers have no path through the component.

I plan to add three Provider fields and wire them the same way as the rest of the constructor. The two trackers go through DoubleCheck.provider over SwitchingProvider, at indices 631 and 632. Scoping is the real requirement here. If the parking tracker were unscoped, the duration step and the extension flow would each get a fresh instance, and the chosen location would be lost between them. Wash gets the same scoping so that all wash flows report through one object. The Presentable is left as a plain SwitchingProvider at 621, without DoubleCheck. A presenter is tied to one showing of the guide and probably should not outlive it. The doc comment marks case 621 as pending, to arrive with the camera parking guide chain.

The wash tracker is exposed through two accessors, createRefreshComponent and getRefreshComponent. The names are unclear, but they are the ones the callers use. Both must return washTrackingProvider.get(), so every wash caller sees the same instance. The parking tracker gets a single accessor, parkingTrackingProvider(). SwitchingProvider.get still needs to check whether it has branches for 631 and 632 that build the concrete trackers. Case 621 probably has no branch yet, so calling presentableProvider.get() before the guide chain lands is likely to fail. Kind 22 should not be reachable until then, and that also needs checking. The entry-point interfaces and ComponentFactory also have to declare or call these accessors, in files outside this one.

A test should pin down four things. Repeated calls to parkingTrackingProvider() return the identical object. A location set during the duration step can still be read by the extension path. createRefreshComponent() and getRefreshComponent() return the same wash tracker, and it stays the same across calls. The parking and wash trackers are distinct objects. The presenter should not be tested until case 621 exists.